The button and preference composables still take the project's own `Modifier2` type with a `ModifierCompanion` default, and some use a homegrown `AnnotatedText` type. They should take the standard Compose `Modifier` (defaulting to `Modifier`) and `AnnotatedString`. This lets callers pass ordinary Compose modifiers and text without converting them, and keeps the UI layer on the standard API.

`PreferenceFooter` takes a `modifier: Modifier2 = ModifierCompanion` parameter. It centers a fixed-height `BaseTextButton` inside a `Box` and builds the button's height with `ModifierCompanion.height(...)`. Sibling composables work the same way through `Modifier2`/`ModifierCompanion`: `AiGeneratedButton`, `PrimaryButton`, `CastIconButton` and `TextOnlyPrimaryButtonContent`. One call site even reaches through `ModifierCompanion.instance`. Because these wrappers exist, every caller has to use the custom type instead of plain `androidx.compose.ui.Modifier`. My plan is to switch the imports to `androidx.compose.ui.Modifier`, change the parameter type and its default to `Modifier`, and build chained modifiers from `Modifier.height(...)`.

I could keep the wrappers and add conversion helpers, but that only moves the friction somewhere else. Moving to the standard type is simpler, as long as the extension functions these files use (`height`, `padding`, `size`, `clickable`) resolve on the real `Modifier`. I should check that. Any helper such as `RoundedCornerShapeDp` still needs to accept the values it is given, and `BaseTextButton` and the other callees must now accept `Modifier`, so they have to change in step or the build breaks. Where text uses `AnnotatedText`, I switch it to `AnnotatedString` at the same time. Behavior should not change: the footer still centers the button at `buttonHeight`. A preview or screenshot test should confirm that the layout is unchanged.